The DNS-clearing task is meant to flush cached lookups only briefly and then put the JVM's DNS cache settings back. When the cache TTL security properties were never set, it leaves the positive TTL at zero for the rest of the process, so caching stays off after the task ends. Unset properties should afterwards behave as the JVM defaults, and an interrupted pause should not be silently lost.

In TaskClearDNS I read networkaddress.cache.ttl and networkaddress.cache.negative.ttl, set them to "0" and "10", sleep a second, and restore them only inside `if (null != currentValue)`. Security.getProperty returns null when a property is unset, which is probably the usual case. Then the restore branch never runs and the TTL stays "0" for good. Restoring by removing the property isn't really available, so I fall back to the values the JVM would otherwise use: "30" for the TTL and "10" for misses, via Objects.requireNonNullElse, with a comment that says so. The existing mapping of "-1" to "30" on restore stays. With the defaults in place, the null check is always true. It is harmless, so I leave it.

The sleep also swallows InterruptedException. I restore the interrupt flag with Thread.currentThread().interrupt(), so callers further up still see the interruption, and the property restore still runs afterward. The test of the local task group that already runs this task should check that networkaddress.cache.ttl is no longer "0" once the task completes.